The MyChart JSON response processor is out of step with the user API that the web service code is moving to, where tokens are read with getToken and written with storeToken. Its parse-error handling also catches exception types with unclear names. It should save the refreshed MyChart token through the user's current token-writing method. It should also plainly report Gson syntax and I/O failures as response parsing errors.

Today MyChartJsonResponseProcessor posts a task that checks userContext and its user again, then calls setToken(authToken, TokenType.MyChart). The other request builders are moving to one user-facing API: getToken replaces getAccessToken, and getUser replaces getSession and getUserContext. On the writing side that API offers storeToken, so setToken probably no longer matches and has to go. I'm keeping the re-check of the user inside the posted task, because the user can still be cleared before the task runs. Any other callers of setToken still need a look.

The catch clause names two types imported as com.google.gson.l and com.google.gson.s. What they are is unclear from the names. What this code needs is Gson's public JsonSyntaxException and JsonIOException, so I'll import and catch those by name. Both should still be wrapped as WebServiceFailedException with ResponseParsingError. An empty body still makes Gson return null without an exception. A test should check that malformed JSON produces ResponseParsingError, and that the token is stored only when a user is present.